In the "more videos" list, the cover marker is wrong. The first cover row is styled grey when it is bound, but after that only the row at position 0 is treated as the grey cover. If the cover is not the first row, it loses its grey style or the wrong row gets it when rows are rebound. The grey cover style should stay on the actual cover row until the user picks another one.

In MoreVideoAdapter, convert checks isFirst. While it is true, the first row with getIsCover() == 1 gets the more_fm background and grey text, and isFirst is cleared. After that, a cover row is grey only if selectorPosition equals its position, and selectorPosition starts at 0. If the real cover sits at any other index, the next rebind (scrolling or a notify) drops its grey style. The fix is to record helper.getPosition() into selectorPosition at the moment the first cover row is bound. Later binds then agree with the first one, and changeState can still replace the value when the user selects a different row.

I could instead search the data for the cover index up front. But setting the value where isFirst is cleared is the smallest change and matches the existing flow. MoreImageAdapter has the same flaw and needs the same fix, along with its comment. A test should put the cover at a non-zero index, rebind, and check that only that row keeps the grey style. A second test should call changeState and check that the selection moves to the new row.